Ticking a check box in the tree does not stick. The editor returns a brand-new node built from the box's text and state, so any code still holding the original node never sees the tick. Clicking a box should change the node the tree actually holds, so the state shows everywhere that node is used.

Right now getCellEditorValue reads the renderer's leaf check box, which already holds the state after the click. It then builds a fresh CheckBoxNode from that box's text and isSelected. The tree gets a new object, and anything else holding the old CheckBoxNode keeps the stale selection. I want the edit to land on the node itself. getTreeCellEditorComponent receives the value being edited, so I can keep its user object in a field. getCellEditorValue then only calls setSelected on it and returns that same node. The cast to DefaultMutableTreeNode and CheckBoxNode relies on isCellEditable letting only leaves holding a CheckBoxNode be edited. I should check that this guard really holds before trusting the cast.

Returning the same node also means the text is no longer copied from the renderer. That is fine, since the renderer's text comes from the node anyway. A test should click a leaf box and assert that the original user object's selection changed, not just the value the tree reports.